BaseActivity depends on packages and classes that the rest of the app no longer uses under those names. It imports AppConfig, ApiRepository, ContextCompat, Disposable and Consumer from odd short packages, and it has a compile-time reference to the settings screen. The Kotlin screens also need to reach the activity's injection graph and its view-model factory from the base class. The base screen should build against the real config, repository, AndroidX and RxJava packages. It should also serve the Kotlin screens, and still send the user to settings to log out when a call comes back unauthorized.

Right now BaseActivity imports AppConfig from b5, ApiRepository from n4, ContextCompat from w0, and Disposable and Consumer from xt and zt. These short package names are unclear, and the other code I'm touching, such as the new fragment, the application component and the test, already uses config.AppConfig, repository.ApiRepository, androidx.core.content.ContextCompat and io.reactivex. So I point the imports at those packages. The code that uses these classes stays the same, so for them only the import lines change. I still need to check that the remaining short imports, such as s5.ViewModelFactory, sg.PreferenceHelper and lg.PermissionUseCase, resolve.

The logout path on UnauthorizedEvent builds an Intent against SettingsActivity.class, which makes the base class depend on the settings package at compile time. I set the class by its name string instead, "co.valmera.app.ui.common.settings.SettingsActivity", and keep the PARAM_LOG_OUT extra and the logoutInProgress guard exactly as they are. HomeRoute and the timing fragment already open screens by class name the same way. The cost is that a rename would only fail at runtime, so a test should fire an UnauthorizedEvent and check that the started intent's component names that class and carries the extra.

The Kotlin screens read activityComponent, and some read a view-model factory. So I add getActivityComponent, which returns the same component as getComponent, and getViewModelFactory, which returns the appMessenger field. I need to confirm that this field really is the ViewModelFactory. CreateEventActivity moves to using component directly, which works with either getter. Its toolbar lookup now uses co.valmera.app.R.